Setting the rearview mirror or seat adjustment through the embedded cabin manager writes a single Integer. The vehicle defines these properties as integer vectors, so the written value does not match the property type. The setters should store a one-element integer array, and a test should cover this.

Right now setRearviewMirrorAdjustment (property 557908578) and setSeatAdjustment (557908576) in CarVendorCabinManagerEmbedded call setProperty with Integer.class and a wrapped scalar. The other setters in that class probably handle scalar properties correctly. These two are integer-vector properties, though, so a scalar Integer is the wrong payload type for them. The public setters take a plain int, and I want to keep that signature. The fix belongs inside the setters: wrap the int in a one-element int array, convert it with CastArrayUtil.toWrap, and pass Integer[].class. Changing the abstract API to accept arrays would break callers, so I am not doing that.

In CarVendorManagersTest I am adding a check to the cabin test. It calls setRearviewMirrorAdjustment(3) and asserts that the value stored for 557908578 at area 0 is an Integer array equal to {3}. Casting the stored value to Object[] pins down the array shape, not just the number. The seat setter gets the same fix. Adding a parallel assertion for it would also be reasonable.